The photo gallery screens do not share one pager adapter. The VIP chat photo viewer uses an adapter whose class and methods have unclear one-letter names (b_2, a(...)). The article photo browser and the offline photo viewer use GalleryAdapter, whose listener setter is not named the same in every screen. I want every gallery screen on one clearly named adapter, so this code is easier to read and change.

Today VipChat_Photo builds a b_2 from the activity and imageUrls, but only when the list is not empty. It sets the adapter on the GalleryViewPager and calls setCurrentItem(currentIndex). Only after that does it register a PhotoPageListener through adapter.a(...). PhotoPageListener implements a_2.a_3 and its single method is named a(int), which says nothing about its purpose. PhotoBrowserFragment and OfflinePhoto use GalleryAdapter instead. Rather than renaming b_2 in place and keeping two adapters that do the same job, I'm switching all three screens to UrlPagerAdapter. It sits on BasePagerAdapter, which exposes setOnItemChangeListener and the OnItemChangeListener.onItemChange(int) callback. PhotoPageListener has to implement that interface and rename its method. Any other users of b_2, a_2 or GalleryAdapter still need a look.

The base adapter records the current position in setPrimaryItem, starting from -1. A listener set late is told the current page straight away if one is known. So the counter is probably filled in once the first page becomes primary, even though registration still follows setCurrentItem. The comment about registration order should be rechecked. An empty list still attaches no adapter. A test should check that with five images at index 0 the counter reads "1/5" after first display. It should also check that paging updates currentIndex and the caption.